InitialValidateHandler, along with the other registration handlers built the same way, does not compile. Its builder field and constructor parameter write the builder's type as if b_2 belonged to a parameterized instance of r_2. The handlers need to build again. Their typing and their behaviour should stay the same: move from InitialState to SubmittingData with no side effect.

Today the `builder` field and the constructor parameter put type arguments on both `eg.r_2` and `eg.r_2.b_2` before selecting `a_2<RegistrationState.InitialState>`. Java only allows type arguments on an enclosing type when the nested type is a non-static inner class. `b_2` is probably a static nested class of `r_2`, so `r_2<...>` cannot qualify it and javac rejects the declaration. The fix is to write the type as `eg.r_2.b_2<RegistrationState, RegistrationEvent, RegistrationSideEffect>.a_2<RegistrationState.InitialState>`. That keeps the arguments on `b_2` and `a_2`, which is where they belong.

I could drop to a raw type, as some registrars do in their casts, but that would throw away the state typing that `builder.b(initialState, SubmittingData.INSTANCE, null)` benefits from. The same broken form appears in DataErrorHandler, UpdatedDataHandler and SubmittedDataHandler, so they need the identical fix. Those registrars' raw casts now name `eg.r_2.b_2.StateBuilder`, while these handlers still say `a_2`. I should check that both names resolve to the same builder. Behaviour should not change: the casts in `invoke` still throw ClassCastException for the wrong state or event type. A test should pin the InitialState-to-SubmittingData transition with a null side effect.